The start-up tests launch the app and then assert, but nothing ends that launch when the test finishes. Whatever the start kicks off, such as the activity, background work and looper tasks, can stay alive past the test body and may leak into later tests in the same run, making them flaky or order-dependent. Each start-up test should run its checks while the app is launched and have that launch cleanly ended afterwards, including when an assertion fails, so tests stay isolated.

Today SyncInitializerTest calls app.launch() and then runs its checks in the same scope: that the sync work is ENQUEUED under "SyncWorkName", a fresh test WorkManager, SyncInitializer().create(context), meeting the constraints, and waiting through valueWhen for the topics to read "cricket". The launch is never ended, so whatever the start brought up probably outlives the test. The same holds for the remote-config, OneSignal, country detector, analytics, live score, profile creation and periodic refresher tests.

I want a scoped form on the testing side that launches, runs a block, and tears the launch down afterwards, even if an assertion in the block throws. That is why it takes a lambda rather than adding a separate close call at the end of each test: a trailing call would be skipped on failure, and a try/finally in every test repeats itself. Keeping it next to AppStart in the testing package lets each test adopt it with one import and an indented body. The assertions themselves stay exactly as they are.

The edge cases are the work that continues after start. This test reinitialises the test WorkManager and drives constraints, and the periodic refresher test advances the main looper by seconds, so teardown has to come after the whole block, not straight after launch. The helper's definition and any other callers of launch() still need a look. Nothing new is tested; the existing tests should pass unchanged inside the block, and they should no longer depend on what earlier tests left running.